In the live room store test, the step that taps Continue in a loop until the "please_select_one" prompt shows up looks like a flaky retry hack to anyone reading it. Explain why the repeated tapping is needed, so no one "simplifies" it into a single click that then fails.

After the diamond count settles at 110, the test calls buy.performClick() over and over inside waitFor(50) until the decor view's text contains the string for "please_select_one". It reads as if we are fighting a race. The real cause is the click listener on Continue. It has a delayMillis throttle of 2 s and ignores any tap that comes sooner than that after the previous one. An earlier tap in the flow probably happened less than 2 s ago, so one click here could be dropped and the assertion would fail.

I am not changing the behaviour, only adding a comment that names the throttle. Other options would be sleeping 2 s, or exposing a way to reset the throttle. A fixed sleep ties the test to the exact delay. Resetting the throttle would change the listener only for the sake of the test. Tapping until it takes effect, bounded by waitFor, stays correct if the delay changes. The assertTrue after the loop still pins down that the prompt appears.